The solved-MCQs screen gets its shared title view model through an unclear helper class instead of the standard Android lifecycle provider. It should get it from the activity-scoped store the usual way, matching the other fragments, so the title keeps being shared with the activity.

Right now `onCreate` in SolvedMcqsFragment builds a `MockTestQuestionDao` around `requireActivity()`, calls `get(TitleViewModel.class)` on it, and casts the result. The name suggests a data access object, yet here it serves as a view model provider. That is confusing, and the cast is needed only because its `get` is not typed to the requested class. The other fragments use the same pattern, either through `MockTestQuestionDao` or through `e_2(...).g(...)`. I am switching all of them to `new ViewModelProvider(requireActivity()).get(...)`, which returns the right type with no cast.

I keep the activity as the owner so the `TitleViewModel` stays shared with the activity and sibling screens. The assignment stays in `onCreate`, because `onCreateView` runs later and sets the title on it. With the last use gone, the `MockTestQuestionDao` import goes and the `ViewModelProvider` import comes in. Whether `MockTestQuestionDao` is still used anywhere else needs a look. A test should check that this fragment and a sibling get the same `TitleViewModel` instance from the activity.